The meeting-room reservation endpoints fail when their data is missing. If a reservation refers to a meeting room that no longer exists, both the reservation list and the calendar list crash instead of returning results. Asking for a reservation by an unknown id, through either the info or the detail endpoint, also errors out instead of giving a clear answer. The lists should still include such reservations, just without a room name. Unknown ids should return a normal failure result with the message "数据不存在", the same as the meeting-room endpoints.

In both list methods of OtMeetingRoomReservationController, the one behind getList and the one behind the calendar list, each reservation with a meetingRoomId loads the room with otMeetingRoomService.getOne. The code then calls meetingRoomEntity.getName() right away. If the room has been deleted, getOne probably returns null, so a NullPointerException breaks the whole response, and every valid reservation on the page is lost with it. The info and detailInfo endpoints have the same problem. They pass the result of otMeetingRoomReservationService.getInfo(id) straight to JsonUtil.getJsonToBean, and detailInfo also reads entity.getMeetingRoomId(). An unknown id then ends in an exception rather than a controlled answer.

For the lists, I want to keep the reservation and leave the room name unset. Dropping the row would hide data the user owns. Substituting a placeholder name would invent a value the frontend cannot tell apart from a real room name. A plain null check around setMeetingRoomName does this. meetingModeName is still resolved as before, because that lookup does not depend on the room. I leave the query itself alone. Fetching all rooms in bulk would be a larger refactor and is not needed to fix the crash.

For info and detailInfo, I return ActionResult.fail("数据不存在") as soon as the entity is null. I use the same message in OtMeetingRoomController's info and detailInfo, so both controllers answer a missing record the same way, and the room tests expect code 400 with that message. The check has to come before getJsonToBean and before any field access. detailInfo probably looks up the room again later. Whether that lookup handles a missing room also needs a look, since the same deleted-room case could reach it even when the reservation itself exists.

The tests should cover a reservation whose meetingRoomId points to no room, for example "gone". It should still appear in getList and in getCalendarList when the calendar range covers its day. Its meetingRoomName should be absent from the JSON or null, and the doesNotExist check accepts either, so the VO serialization need not leave null fields out. For the room controller, requesting an unknown id from info and detail should give code 400 and msg "数据不存在". The reservation info and detail endpoints deserve the same unknown-id check.